The search tests carry comments that say "Job 11" and "Job 13". These are internal work-item labels that mean nothing to anyone reading the code later. The comments should keep saying what the tests cover but drop those references, so they stay readable and don't go stale.

The class comment on SearchTest opens with "Job 11" and labels the Filter part as "job 13". An inline comment in the camicia scenario also opens with "Job 13". These numbers point to planning items outside the code. Once that plan is gone, they only make readers wonder what they mean. The rest of each comment describes the behaviour, so I only need to strip the labels and keep the wording: suggestions from history and catalog categories, results, edit, delete and clear, Filter on the results, and the note that a single matching category hides the facet bar while Filter stays.

This is a comment-only change, so the test logic, the Robolectric setup and the assertions all stay as they are. Nothing new needs testing. The suite should simply keep passing. Similar job labels probably appear in other test or source files too, and I should grep for "Job " across the project to clean those up the same way.